The limit slider listeners are written against names the new spending-control screen does not have, so they cannot drive it. On that screen, moving the CTL total slider below the single-transaction slider must pull the single slider down. Both the CTL and CNP sliders must also keep snapping to whole thousands.

Today `MinLimitSliderListener` reads `ctlControl?.upperLimit` or `cnpControl?.upperLimit` as its bound and calls `updateSliderState`. For the CTL case (`kind` 0) it compares against `getBinding().lowerLimitLayout`. While it writes the lowered value it detaches `lowerLimitListener`. `NewSpendingControlActivity` instead has `ctlSpending` and `cnpSpending` with an `amountLimit`, a `binding` whose CTL single-limit slider is `singleLimit`, a `singleLimitListener`, and the `Slider.adjustSlider` extension. I could add alias properties to the activity, but that keeps two vocabularies alive. I would rather point the listener straight at the activity's real members and make those `internal`, including `formatSliderValue` and `adjustSlider`. The `MaxLimitSliderListener` and the submit touch listener need the same treatment, and the activity has to wire the submit listener in.

The behaviour should stay the same. A null or non-numeric `amountLimit` bounds at 0. The lower slider is only moved when `value` is strictly below it. It is written as `formatSliderValue(value)`, which rounds toward zero to a multiple of 1000, with `singleLimitListener` detached so no recursive callback fires. The CNP branch only adjusts its own slider. A test should check that dragging the CTL slider below the single slider lowers the single slider to the floored thousand without invoking `singleLimitListener`. It should also check that a value equal to the loaded limit is left unsnapped by `adjustSlider`.